The gallery grid, the selected-image preview and the gallery button load photos through an image-loading class whose methods have unclear one-letter names. Nobody can tell which call crops, animates or decodes. The same images should load through the image library's readable API, still cropped to fill each view, so this code can be maintained.

Today GalleryView builds each request as g_2.b(context) followed by a chain of single-letter calls. The preview uses .a(uriStr).j().c().a(imageView). Each grid cell uses .a(path).d().a().c().a(imageView). MainActivity starts its chain from g_2.a(this) instead, which is an unclear difference. I can't safely change how images look while the calls are unreadable. I read them, probably, as load, asBitmap, centerCrop, dontAnimate and crossFade, with the last call binding the request to the view. So I'll rewrite them with Glide.with(context).load(...).into(view), keeping the same order of options in each place. That includes dontAnimate() before crossFade() for the grid. I'm not rethinking animation here, only making the calls readable. asBitmap() has to hand back a request that still supports centerCrop() and into().

MainActivity's gallery button gets the same treatment, and so does anything else that imports g_2. The tests should pin down the visible result, not the call names. They should wait until the view has a drawable, draw it, and check that a pixel a quarter across and halfway down matches the source file within a small per-channel tolerance. For a portrait photo, centerCrop keeps the full width, so that point lines up with the file.